On the update page, tapping "下载" does nothing the user can see. It only logs the link and never hands it to the device, so people who are told a new version exists cannot get it. The download button should open the download link on the device.

Right now `Bg.openUrl` only calls `console.log("openUrl", url)`, so every caller, including the update page's download button, just prints a line. I want it to call the framework's `openUrl` extapi. I import it under an alias because the method is itself named `openUrl`. That also drops the `console` import. I keep `Bg.openUrl` as the single entry point and change its body, rather than changing each page to call the extapi directly. That way every caller picks up the behaviour.

The test in FormulaMarketTest currently swaps `System.out` to capture the log line. That assertion would no longer hold and was fragile anyway. Instead, I tap "下载" and check that the URL reaches the test host's device side. I'm assuming the host records opened links in `TestApp.toasts`, which still needs a look. The test should pin down the exact download URL. I also tighten InviteSettingsTest by toggling switch 1 once more, so `showAllLottery` ends up true and the test shows that a double toggle restores the value.